The formatting class is currently named FormatterFactory2. This file, UserProfileSocialProfilesView, and the other views and interfaces that receive it as a bind parameter should refer to it as FormatterFactory. That way the whole code base uses one consistent name for the formatter, and every call site and override compiles against it.

UserProfileSocialProfilesView imports com.zendelix.formatting.FormatterFactory2 and uses it as the parameter type in two places. One is bindUser, which just forwards to bind with the user cast to OoiDetailed. The other is bind, which calls detailed.apply(this) and never touches the formatter. The type is now meant to be FormatterFactory, so the import and both signatures have to follow. Both methods are overrides, so their parameter types must match the interfaces they implement. Those interfaces, like OoiDetailedRenderer and the bind/bindUser contracts, are switching to FormatterFactory too. Updating only some of them would break the overrides.

I am keeping the parameter name formatterFactory2 for now. Renaming it is cosmetic and not needed to compile, though it is a little odd beside the new type. No behaviour changes: bind still dispatches through apply and ignores the formatter. Other files need the same edit, including Kotlin views and the static FormatterFactory.create(context) call. A full build is the real test, and I will search afterwards for any FormatterFactory2 references left behind.